The view-binding constructors cast the result of Utils.findRequiredViewAsType back to the field's type, even though the call already receives that class. The casts are redundant noise and draw warnings. The bindings should read cleanly, with the same fields bound to the same views.

In GameAllListWMDYButSYFragment_ViewBinding, the constructor assigns refreshLayout, recycle and emptyView through Utils.findRequiredViewAsType. Each call passes the target class: SmartRefreshLayout.class, RecyclerView.class and LoadingTip2.class. Each call also puts an explicit cast of the same type in front of the result. This probably means the helper is generic over the class argument, so the cast changes nothing and only repeats the type. The plan is to drop the three casts and keep the same ids and field-name strings. That leaves which view goes to which field, and the error messages, exactly as they are.

I am not touching the helper. I will probably confirm that findRequiredViewAsType and castView really return the generic type, because without that the code won't compile. The matching binding class for ChatZXActivity gets the same cleanup for its findRequiredViewAsType and castView calls. A compile of the module, with existing screens still binding their views, is the check that matters.